The "Time and Date" learning category, which is subscription-only, passes "time-date" as its type key. Every other category key uses underscores, so this one probably does not match what the downstream screen expects, and the category's content fails to load. It should open correctly.

In LearnCategoriesAdapter's click handler, each position puts a title, a subscription_required flag and a "type" string on the intent. Position 12 ("Time and Date") passes "time-date" with a hyphen. A comment on the greeting case even calls out that hyphen as a special case. The type key is presumably used downstream to look up category content, where the name likely uses an underscore. If so, the hyphen is the mismatch that breaks this category. I still need to check the receiving activity and its data keys to confirm "time_date" is what it expects.

Renaming the key at the source is cleaner than adding a hyphen-to-underscore translation on the receiving side. The fix changes the string to "time_date" and drops the hyphen note from the comment, so nobody keeps the hyphen as intentional. The subscription_required flag and the title stay as they are. A test should click position 12 and assert that the intent's type extra is "time_date" and that the category's content loads.